The static AdMob ad in AdHelper is named rewardedAd, but it is a plain AdMob interstitial, not a rewarded ad. The name misleads anyone reading the preload logic in MainActivity or the page-view fallback in VideoActivity. It should be renamed to say what it really is, with no change in behaviour.

Today AdHelper holds a static field rewardedAd, and it is built as a com.google.android.gms.ads.InterstitialAd with the AdMob unit id. In MainActivity I take its adLoader, check whether the remote ad manager is ready, and call loadAd when it is not ready or not loaded. VideoActivity shows it every fourth page view, but only when the Audience Network interstitial was not shown. Nothing about it is rewarded, so the name is simply wrong. I choose admobInterstitialAd because the instance field interstitialAd already names the Audience Network ad, and a bare "interstitial" name would clash with it.

This is a pure rename. In MainActivity I update the adLoader lookup, the isLoaded check and the loadAd call. The declaration and constructor in AdHelper, the show path and its comment in VideoActivity, and the assertions in MainActivityTest and VideoActivityTest must change with them. I should probably search the project for any other uses of rewardedAd. The tests should still pin down that the ad is loaded after MainActivity starts, and that in VideoActivity it is still loaded after the fourth page view and no longer loaded after the fifth.